The Money converter carries its own copy of the ratio conversion code instead of sharing the common ratio logic. It should reuse that logic while still converting with the latest synced exchange rates, and must never mix old and new rates within one conversion.

RatioLogic stores the unit-size array it is given at construction and reads the field `l` directly. `getfl` and `Calculator` each read it more than once. MoneyLogic extends BaseLogic and duplicates both methods. The only difference is that it takes one snapshot of its shared rate table into a local before computing. I can't simply pass that table to RatioLogic's constructor. A sync on any instance probably swaps in a new array, and the reference stored at construction would then go stale. Pushing updates into every instance's field on each sync would be messier. Instead I'll give RatioLogic an overridable accessor for the current sizes. The base version returns the stored array, and MoneyLogic returns its live shared table. Both methods read the accessor once into a local, so every ratio converter gets the same snapshot guarantee.

MoneyLogic then drops its copies of `getfl` and `Calculator` and becomes a RatioLogic. Its `size` now comes from the array's length rather than `CODES.length`, so I still need to confirm those two lengths match. Direction handling and the float narrowing in `getfl` stay the same. A test should check that after a sync replaces the rates, an instance constructed before the sync converts with the new values. It should also check that the `direction` branches multiply by `from` and divide by `to` (and the reverse), and that other ratio converters behave as before.